Several field names no longer say what they hold. In CheckReceiptActivity the CardRegistry is called `parser`, although it looks up cards rather than parsing anything. Other fields are misnamed in the same way. Readers of the receipt-checking code and the card-reading code keep being misled. The fields should carry names that match their contents, with no change in behaviour.

CheckReceiptActivity holds a public `parser` field of type CardRegistry. It is built in onCreate next to the ValueFormatter, and ReceiptFieldWatcher reaches into it through `activity.parser.findCard(...)` to set the card scheme helper text. The name points to parsing, but the object is a registry that matches a card number to a CardInfo. I am renaming it to `cardRegistry`, after its type. Renaming the class instead would affect far more code and would change nothing about the mismatch. Because the field is public, every outside reference has to move with it. I know of the one in ReceiptFieldWatcher and still need to search for any others.

The same cleanup covers other misnamed fields. Aid.country holds tag 42, the issuer identification number, so it becomes `issuerIdentificationNumber`, and TemplateHandler's case 0x42 is updated to write to it. RefreshConfirmListener's `state` becomes `readOutcome`, along with its javadoc. None of this changes behaviour. A compile plus a test that typing an AID still sets the expected helper text should be enough to confirm it.